The Escher record list code reads and writes stream positions through an unclear accessor name, byte_(), which hides intent and makes position arithmetic hard to check. It should use a plainly named position getter, matching the readable stream API used across the code, so reading and writing logic is easier to follow and maintain.

RecordList reads records until the reader's position reaches the start position plus maxBytesToRead. As the comment says, a record that crosses that limit is still read whole. writeRecords saves the writer's starting position and returns the difference from the end position, so only the bytes actually written count. Each of these position lookups calls byte_() on the stream behind the reader or writer. That name says nothing about what it returns, so the loop bound and the byte count are hard to check by eye. The stream now has getPosition(), and other record classes are moving to it and to seek at the same time.

My change is only a rename: every byte_() call here becomes getPosition(). The arithmetic, the loop condition and the int cast stay the same. I leave the reader and writer accessors long_() and do__2() as they are. I still need to look for other byte_() callers in the project. A round-trip test should check that readRecords consumes at least maxBytesToRead and that writeRecords returns the exact number of bytes written, including when some records are skipped.